Several paged list screens (roles, role members, complaints, comments, and probably others) each carry the same copy of the paging logic. Each one sets up the divider, the refresh-indicator offset and two-way pull-to-refresh, keeps its own page counter, runs the Retrofit call synchronously, swallows IO errors, and merges the results into the adapter. Any fix to paging has to be made in every screen, and the copies can drift apart. I want these screens to share one implementation of that behaviour, so that each screen only says which endpoint to call for a given page. What users see should not change.

RoleManageActivity extends ListActivity and does its own list setup in onCreate. It adds a DividerItemDecoration, offsets the refresh progress by 24dp, sets PullToRefreshMode.BOTH and then calls initLoader. onLoadInBackground asks for page 1 on refresh and currentPage + 1 on load-more. It executes API.roles(page) synchronously and returns null if an IOException is thrown. onLoadComplete clears the items and resets the counter on refresh. On load-more it bumps the counter only when the page came back non-empty. Then it adds the items, notifies the adapter and calls onRefreshComplete. ComplainActivity, CommentManageActivity and RoleEntityActivity contain exactly the same code, apart from the API method and the model type.

The repetition happens because ListActivity is generic over an arbitrary result type and leaves all paging to each subclass. I could pull just the load-complete merge into a helper, but the setup, the page arithmetic and the call execution would still be copied in every screen. A better fit is a base class fixed to Result<ArrayList<T>>, which I'll call PageListActivity<VH, T>. It owns currentPage, does the view setup in an initList method, and turns onLoadInBackground and onLoadComplete into one abstract hook, onCreateCall(int page). Each screen then returns API.roles(page), API.complains(page), API.comments(page) or API.roles_entity(roleId, page), and its currentPage field and the now-unused imports go.

The base class has to keep the existing edge cases exactly. It must return null when the call throws an IOException, and then skip the merge while still notifying the adapter and ending the refresh. An empty load-more page must leave the counter alone, and a refresh must reset it to 1. RoleEntityActivity reads roleId before initList, and onCreateCall is only called once a load runs, so the id is set by then. That depends on initList not starting a load before the id is assigned. RoleManageActivity still registers with EventBus before initList. Its RoleChangeEvent handler probably triggers a refresh through the base class, and that code path needs a look once ListActivity's methods move behind PageListActivity.

A test should pin down the paging. A refresh requests page 1 and replaces the items. Load-more requests the next page and appends. An empty page does not advance the counter. A failed or unsuccessful result keeps the current items and still stops the refresh indicator. I'd also check that the divider, the progress offset and both refresh directions are still there on every migrated screen.